The AI effect check still uses the old dialog classes from the `aidialog` package and the old click target. Those dialogs have been reorganized and renamed. This caller needs to use the current dialog types so it keeps compiling and keeps showing the face-tip and no-network prompts as before.

In `AiEffectCheckCoroutine`, when the effect type is anything other than ART_STYLE or COLORIZE, the code shows `FaceTipDialogFragment` from `aidialog`. In the no-network branch it builds a `NotNetWorkDialogFragment` and a `CenterHideOnClickTarget(activity)`, then shows the dialog through the activity's supportFragmentManager. The dialog classes now live in a `tipdialog` package as `FaceTipDialog` and `NotNetworkDialog`. The click target is replaced by `ActivityModule(activity)`. So I only need to update the imports and constructor calls, and I won't add any compatibility aliases. I'm keeping the fragment tags "faceTipDialogFragment" and "notNetWorkDialogFragment" unchanged, since other code may look the dialogs up by tag.

The cast to FragmentActivity still throws ClassCastException for a plain Activity, and I'm leaving that as it is. What still needs a look is whether `ActivityModule` takes the same constructor argument and plays the same role that `CenterHideOnClickTarget` did, and how `target` is used after the show call. Any other callers of the old `aidialog` classes elsewhere also need migrating. A test should check that each branch shows the right dialog under the expected tag.